The member card on the fridge members screen no longer builds against the Compose runtime we ship with. Its content lambda reaches into the composer through members that the public Composer interface does not expose: an internal end-group call, raw fields for the key hash, applier and inserting state, and a local-map accessor. It also imports the error helper and the dropdown entry point from places that no longer hold them. The card should compile against the public runtime API and behave exactly as before: same menu entries per role, same tooltip offset, same skipping.

The card lambda has two kinds. Kind 0 renders the dropdown entries: a self entry on the user's own card, or a remove entry plus a role-dependent third entry (manager action for MEMBER, role change for MANAGER, nothing otherwise). The default kind lays out a row, a column and, when a menu applies, a box with a tooltip popup and the dropdown. Throughout, it talks to the composer in ways that only work against runtime internals. It calls isSkipping(), closes groups with endGroup(false), and reads compoundKeyHash, applier and inserting as fields. It also calls currentLocalMap() and uses roundToPx on the consumed Density. Against the public Composer interface none of these resolve. The public surface offers getSkipping(), endReplaceableGroup(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

The fix is a mechanical one-to-one swap to those public accessors. I do not restructure the groups, because the group keys and the balance of start and end calls are what let recomposition line up with the slot table. Every startReplaceableGroup keeps its matching end. That includes the empty else branches and the open-then-close before the CoroutineException throw. The branch comments about keeping groups balanced stay true only if I replace each endGroup(false) with exactly one endReplaceableGroup() and drop none. The NodeHelper.endGroups calls for the node-level closings stay as they are.

The popup offset needs the most thought. The roundToPx call on Density is not something I want to depend on here. I compute the offset directly as Math.round(20 * density.getDensity()), which matches the comment that 20 density units become 40 px at density 2.0. Math.round on a float gives an int, so the remembered OffsetProvider still keys on an int pixel value and is rebuilt only when density changes. Half-pixel densities round the standard way, which is close enough for a tooltip offset. Other edge cases I keep the same: the validApplier check is computed once and reused for the column and box, and the throw after invalidApplier still stops node creation.

Two references move. The error helper is imported from compose.names.ComposeErrors instead of app.workprogress. The dropdown is called through FridgeMenu.FridgeDropdownMenu instead of CheckUtils.fridgeDropdownMenu. I still need to look at whether FridgeMenu exists with the same parameter order (expanded, onDismiss, content, composer, changed), and that ComposeErrors.invalidApplier keeps its signature. The nested MemberCard passed as the menu content keeps the same seven constructor arguments.

The card also builds its menu button with new StateLambda(transitionHolder, 1). That lambda has to follow the same rule: getSkipping() for the skip check and endReplaceableGroup() around its remembered onClick, which sets the shared menu state to true. Other composables in the members screen probably use the same internal calls and need the same pass. I should grep for endGroup(false) and the raw field reads rather than assume this file is the only one.

For tests, the first bar is that the module compiles against the public runtime. Beyond that, a compose UI test should render the card for the user's own card, for a removable MEMBER, a removable MANAGER and a non-removable other member. It should check that the dropdown shows the self entry, remove plus manager action, remove plus role change, and nothing, in that order. Opening the menu via the icon and recomposing with unchanged inputs should not throw group-mismatch errors. A check at density 2.0 should pin the popup offset at 40 px.